The JSON HTTP task never releases its HttpURLConnection once a request finishes. That holds for success, for an error response and for an exception. Each voice-search request can leave a socket and a stream open. On a watch-class device that leaks resources and can starve later requests. The connection, and any error stream it exposes, should always be released when the request completes, whatever its outcome.

Right now the request method declares the HttpURLConnection inside the try block. It opens it, sets output according to whether a parameter is present, writes the body and reads the response, unzipping by Content-Encoding because Accept-Encoding is set by hand. On any exception it logs and returns null. Nothing ever calls disconnect, and when the server answers with an error status the error stream is never closed. Both the normal path and the catch path leak the underlying connection. I could sprinkle disconnect calls before each return. That is easy to miss on new paths, though, so I'll hoist the connection variable out of the try, initialised to null, and release it in a finally block.

In the finally block I'll guard against a null connection, which happens when URL parsing or openConnection throws. If getErrorStream returns something I'll close it and swallow any IOException, because a failure to close shouldn't override the result or the exception path. Then I'll call disconnect. That needs an IOException import. A test should check that disconnect runs on success, on an HTTP error and on an exception, and that a malformed URL still returns null without throwing.